The exchange preview screen has fallen out of step with the shared code it builds on. The base activity, the clickable-text helper, the dialog callback contract and the preview layout have all been renamed, so this screen no longer lines up with them. Separately, the screen reads its launch extras (trade side, exchange preview, trade session id) as optional, even though it cannot work without them. A bad launch then fails later and less clearly. The screen should build against the current shared APIs and layout, and fail right away when launched without its required data.

This activity reads three values from its launch intent. The trade side comes from a lazy property typed as non-null `TradeSide`. The exchange preview is taken from the saved state bundle first and from the intent as a fallback. The trade session id is read from the intent on every creation and is never saved. All three currently go through the optional extra helpers, whose name suggests they tolerate absence. The screen has no sensible behaviour without these values, though: `onConfirmExchange` needs all three. Reading them as optional only moves a missing extra into a confusing failure further along. With the required-extra helpers, a broken launch fails at the point of reading. The withdraw preview activity is getting the same treatment, so the intent is probably to handle mandatory extras the same way across these screens.

The rest of the work is catching up with renames in shared code. The clickable-parts helper's listener type is now `PartClickListener` instead of `OnPartClickListener`. The base activity's authentication hook is now `getAuthenticationType` instead of `getAuthenticationStep`, and it still returns `NextStep.PIN`. The dialog callback this activity overrides is now `onCancelled(dialogId)`. The fee info view in the layout binding is now exposed as `icon` rather than `ivFeesInfo`. None of these change behaviour on this screen. The overrides keep the same bodies, and the click and visibility logic stays as it is. I could wrap the old names in local adapters or aliases instead, much as the alerts screen aliases its Hilt base. But that would keep two vocabularies alive. Moving this call site to the new names is simpler.

For the dialog callback, I keep delegating to `presenter.onDialogRetry(dialogId, exchangePreview)` under the new override name. The callback still needs to pass the current `exchangePreview`, which `setExchangePreview` may have replaced since launch, not the one from the intent. The presenter method keeps its name. It is worth checking that the base class calls `onCancelled` in the same situations where it used to call the retry hook, because the new name suggests a different trigger.

Recreation needs some care. `exchangePreview` still prefers the saved bundle, so a preview replaced after launch survives rotation. Only when nothing was saved does it fall back to the required intent read. That fallback is safe on recreation because the intent still carries the original extra. The trade session id is read again from the intent on each creation, and being required changes nothing there. `exchangeType` stays lazy, so a missing trade side only fails on first access, and it is accessed in the confirm click. `feesInfo` is still stored even when the icon is hidden, and it can still be null when the icon is clicked.

A test should confirm these points. Launching without the exchange preview or trade session id fails immediately, and launching without the trade side fails on its first access. A recreated activity restores a replaced preview rather than the launch one. Toggling `updateFeesInfo` shows and hides the renamed icon, and clicking it passes the stored text to `onFeesInfoClicked`. The retry path passes the latest preview, and the authentication type is still PIN. Any other screens using the old helper, listener or hook names will probably need the same update.